The model classes compare their fields in equals through a helper called ObjectChecks, which uses areEqual in most places and equal in at least one. StoryView does this in its field-by-field equals, and so do many other response and input models. We want every model's equals to go through the standard Kotlin null-safe equality helper, Intrinsics.areEqual from kotlin.jvm.internal, for nullable field comparisons. That gives the whole model layer one consistent, well-known equality primitive, and equals behaves the same as before.

StoryView.equals first casts the other object and then compares all 18 fields in declaration order. Most fields go through ObjectChecks.areEqual, meaning id, title, sub, badge, ring, href, bubble, initial, slides, end, evergreen, publishedAt, book, link and spoiler. Three of them, kind, badgeTone and audience, are compared by identity with != and not by equality. The method returns false at the first mismatch and true if every field matches. The problem is not in this logic. The problem is that ObjectChecks is a local, non-standard helper, and its use differs across models: DeviceItem calls ObjectChecks.equal while the others call ObjectChecks.areEqual. Intrinsics.areEqual is the null-safe equality function the Kotlin runtime already provides, and kotlinx.serialization is already on the classpath, so Kotlin's standard library is probably there as well.

The fix is a direct substitution. In StoryView I add the import of kotlin.jvm.internal.Intrinsics and replace each ObjectChecks.areEqual call with Intrinsics.areEqual. I leave the identity checks on kind, badgeTone and audience as they are, because the comment above the block says those three are compared by identity. I also keep the field order and the early-return structure, so the result for any pair of objects should not change. I could instead write my own null check around Object.equals, or call java.util.Objects.equals, but Intrinsics.areEqual keeps the Kotlin data-class semantics the rest of the model layer relies on, and it keeps every model on one helper.

The same substitution has to be made in the other models: UpdateEditionAudioCast200Response, RetryAdminPersonalTranslation200Response, ListQuotesForModeration200Response, CurationRunError, PublicBookInsightBook, FocusRequesterElement, OcrReviewPageImage, AdminBackupOffsiteInput, ListAssistantExchanges200Response, AdminAuthorProfileQuotesInner and DeviceItem. In DeviceItem the comment that names the helper has to be updated too, and platform keeps its direct equals call, which throws when platform is null on this side. Other models probably use ObjectChecks as well, and I still need to search for them. Whether ObjectChecks can be deleted once nothing uses it also still needs a look.

The edge cases are null fields. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and I expect ObjectChecks.areEqual to behave the same, but I have to confirm that before swapping. A test should build two StoryView instances with the same field values, including some null optional fields, and assert that they are equal. It should then change one field at a time, evergreen for example, and assert that they are no longer equal. The identity-compared enum fields should behave exactly as they did before.